When someone looks up a company by its code to ask to join it, the app has no way to show the company's name. The company info model only holds the ID, background, short description and credentials. The name should come through with the rest of the company info so people can confirm which company they are joining.

Today CompanyInfoModel holds data_id, indexBG, shortDes and credentials, and it is Parcelable. The join-by-code screen needs to display the company's name next to its short description, and the model has no field for it. If the backend sends the name in the company info response, probably under companyName, the model is currently dropping it. I'll add a companyName field with a getter, named to match that key so JSON mapping fills it without extra annotation. The response key still needs a check.

Because the class is Parcelable, the new field must be written in writeToParcel and read in the Parcel constructor at the same position. If it is missing from either side, or out of order, every following field would be read wrongly. I'll put it directly after data_id in both places. When the name is missing it stays null, and setText on the screen handles that. A test should look up a company and check that the screen shows its name, and a round-trip through a Parcel should keep every field intact.